The insights detail sheet needs a single "data loaded" hook on the shared callback so it can fill its trip and notification lists and header texts. The callback should also subscribe directly to RxJava Completables, which its current completion-observer type does not allow.

Today CompositeCallback implements RefreshCallback and CompletionObserver, and its onSubscribe takes a CancelToken. RefreshCallback now describes a map screen's hooks: isReady and refreshDisplay for BuddyMapTask on BuddiesMapFragment. That is the wrong role for the insights sheet, which only needs to hear once that its data is ready. CompletionObserver with CancelToken is not RxJava's observer type, so the class cannot be passed to a Completable's subscribe. I will implement the new fun interface DataLoadedCallback, whose onDataLoaded InsightsDetailFragment calls. I will also implement io.reactivex.CompletableObserver, with onSubscribe taking a Disposable. onSubscribe stays empty.

I still need to check a few things. The class's existing completion and error methods have to match CompletableObserver's signatures. CompositeCallback needs an onDataLoaded that does what the sheet expects, namely filling the adapters and setting tvDateRange and tvTripCount. Every caller that uses the instance as a RefreshCallback or CompletionObserver has to be found and updated. Each method casts target, so a test should pin down that onDataLoaded on an InsightsDetailFragment target fills the adapters and texts without a ClassCastException. It should also check that the instance can subscribe to a Completable.